The app's rate prompt still shows the old product name "Rate Moment Garden" in its dialog title. The app is now called Obleto, so the prompt and everything that checks it should use "Rate Obleto" to keep what users see consistent with the current brand.

The settings test in SettingsTest launches the dashboard repeatedly. After the launches from 2 up to 6 it asserts that no alert titled "Rate Moment Garden" appears. On the next launch it expects the latest AlertDialog to carry that title, clicks the positive button, idles the main looper and reads the next started activity, which is probably the store intent. The title text probably comes from a string resource, or the app name feeds into a formatted string. Once that resource changes to the new name, both assertions here need the new title "Rate Obleto".

I keep the launch count, the click on the positive button and the store-intent check exactly as they are, because only the wording moves. The negative check also needs the new title. If it kept the old text it would pass no matter what, which would hide an early prompt. Other places that mention the old name, such as resources in other locales or store listing text, still need a look so the rename is complete.